In the word-learning flow, the 读 step shows the word and its example sentences and plays their audio, but its 跟读 button does nothing. There is a sentence read-aloud popup that records the learner and scores the reading, but nothing opens it, and it still relies on helpers this app doesn't use. Tapping 跟读 on a word with sentences should open that popup so the learner can record each sentence and get a total score and star rating. Reading aloud with feedback is the point of this step, so today the step is incomplete.

Today `ReadFragment` fills `tv_word` and `tv_sentence` in `showWord` and plays the word audio followed by each sentence's audio. The `tv_read` view has no listener, so 跟读 is inert. `SentenceReadPopup` already holds the recording, evaluation and scoring logic. It cannot be used as it stands, though, because it imports a binding from `databinding`, `helper.PermissionRequester`, `permission.AudioPermissions`, a `showToast` extension and `util.ClickUtils`. These probably don't match what this project provides, so I still need to check each one.

There are two gaps. The fragment never opens the popup, and the popup's dependencies point at the wrong places. I keep the popup's logic and swap each dependency for the app's own: `ClickThrottle.isRapidCall()` for the fast-click guard, `ToastUtils.show` for messages, `PermissionLists.getRecordAudioPermission()` with `PermissionUtils.requestFromActivity`, and a hand-written `PopupSentenceReadBinding` that looks up the layout's views by id. The pages need an adapter whose view holder can type a sentence out while its original audio plays, because the popup already calls `startTyping` on it. Porting the existing popup is less risky than writing a new one. Its record, stop and re-record state machine is the part most likely to break.

In the fragment, I keep the last word passed to `showWord` and open the popup from `tv_read` only when that word's `sentenceList` is not empty. Two cases matter here. A tap before any word has loaded should do nothing. So should a tap on a word with no sentences, since an empty pager would be confusing. The popup starts at index 0. `requestFromActivity` needs an `Activity`, and the popup is built from the fragment's context, so I cast that context to `Activity`. That holds while the popup is opened from an activity-hosted fragment.

For the test, the fixture word "cat" needs a sentence: content "I have a cat." and explain "我有一只猫。". That has a knock-on effect. The 学 step probably adds a card per word sentence, so the card count there goes from 2 to 3, and the existing assertion and its comment must follow.

The new test should exercise the real path. It signs in against the stub server, which the evaluator probably needs for voice auth info. It grants `RECORD_AUDIO`, moves the pager to the 读 page and taps `tv_read`. It then finds the popup in the decor view and checks that the tip reads "点击开始录音". Next it sets `Evaluator.speech` to "I have a dog", taps record and waits for "点击停止录音". `ClickThrottle` would swallow a second tap that comes too soon, so the test resets `lastCallTime` before tapping again to stop.

After idling the main looper, the test pins down the finished state. The tip reads "点击再次录音", `tv_total_score` shows "总得分:75" and the rating bar shows 3.5. The speech differs from the sentence by one word, probably so the score is partial rather than a trivial full or zero. That checks that the reading is scored against the sentence text and that the score reaches both the label and the stars. The server is stopped in a finally block so a failure doesn't leak it into other tests.